Clearing the app cache or showing its size can crash the app. This happens when the external cache directory is unavailable even though storage reports as mounted, or when a directory's contents cannot be listed. These operations should skip what they cannot reach and carry on, not crash.

In CacheClear, getCacheSize and the cache-clearing routine check that Environment.getExternalStorageState() reports MEDIA_MOUNTED. They then force-unwrap context.externalCacheDir with !!. That property can still be null in that state, so a NullPointerException is thrown. The private recursive delete has the same kind of problem. For directories it calls file.listFiles(), which returns null on an I/O error or missing permission, and then calls forEach on the result, which throws.

I'm replacing the force-unwraps with safe calls. A missing external cache then counts as zero bytes and is skipped when clearing, and the internal cacheDir is still measured and deleted. In delete, a null listing means no children get visited. The directory itself is still attempted afterward, and that attempt will simply fail if it isn't empty. Returning early or adding extra mounted-state checks isn't needed, since null-safe calls say exactly what we mean.

Tests should cover three cases: a Context whose externalCacheDir is null under mounted storage, for both size and clear, and a directory whose listFiles() returns null. I still need to check getFolderSize for the same listFiles pattern.